The nested condition type returned by EditorConstraints.valueEquals has a meaningless one-letter name, `a`. Callers across layout modules and IO option classes must spell out `EditorConstraints.a` to hold a condition, which is unreadable. The type should have a descriptive name that says it represents a condition.

Today EditorConstraints hands back an inner type called `a` from valueEquals. Callers keep it in a local variable, combine it with and() and negate(), and pass it to enableIf. In KamadaKawaiLayoutModule the FIX_PARAM item is enabled only when FIX_FUNCT matches one value and NODES_TO_FIX does not match another. The IO options classes reuse one condition to enable both the delimiter and the text-frame items. All of them must write `EditorConstraints.a` as the declared type. That name tells a reader nothing, and it is probably an artifact nobody meant to keep.

I'll rename the nested type to Condition and update every declaration site. I considered using `var` or inlining the calls to avoid naming the type at all. I'm not doing that, because the type stays public API and callers who store conditions still need a readable name. The rename should not change behavior. and(), negate() and enableIf should keep working as before, which I'll confirm when I rename the type. I still need to look for any other uses of `EditorConstraints.a` across the project. The compiler will flag the ones I miss. A test could build a condition, negate it and combine it with and(), then check that the enable state follows the option values.